If a user sends a post, approves a post, comments, or edits or deletes something and then leaves the screen before the server replies, the app can crash. The late result tries to show a toast or touch views of a fragment that is gone. The action should still be saved on the server and nothing should crash. This matters because quick back-presses are common.

Today the result callbacks in several fragments run unconditionally. These are createComment in CommentFragment, updatePostTime in CreatePostFragment and CreateAdsFragment, approvePost and deletePost in PostApprovalFragment, and updatePostCaption and deletePost in ProfileFragment and homeFragment. They call requireActivity() for toasts, dismiss dialogs, or clear binding fields. If the fragment has already been detached by a back press, requireActivity() throws and the app crashes. The write itself goes through the view model, so the data is probably already stored. Only the UI follow-up is unsafe. The simplest fix is to return at the top of each callback when the fragment is no longer added. I prefer that to cancelling the request or moving the work into the activity, because the server work should finish either way and only the toast and view updates need to be skipped.

The tests should pin down two things. First, a post submitted just before onBackPressed still ends up stored, with the user's lastPostTime equal to the post's postTime. Second, an approve tap followed by leaving the screen still leaves approve set to true on that Post document. Both run idle() after the back press so the late callbacks fire and do not crash the test.